The modifier-naming switch in handleKeyPressed matches e.getModifiers() against bare numbers 1, 2 and 8. A reader has to know the AWT mask values to see that these mean Shift, Ctrl and Alt. The cases should say what they mean, and the behaviour should stay exactly the same.

Right now handleKeyPressed switches on e.getModifiers(). Case 1 sets modify to "Shift", case 2 to "Ctrl", and case 8 to "Alt". Any combined mask, such as Ctrl+Shift (3), matches no case, so modify stays empty and the text becomes "+X", as the comment above the switch says. The numbers only make sense if you already know the KeyEvent mask constants. That is why the comment has to spell them out.

I will use KeyEvent.SHIFT_MASK, KeyEvent.CTRL_MASK and KeyEvent.ALT_MASK, which are 1, 2 and 8. They are compile-time constants, so they can stand as case labels, and the switch keeps the same values. Combined masks still fall through. I am not moving to getModifiersEx() and the *_DOWN_MASK constants, because those have different values and would need a different switch. Another handleKeyPressed with the same switch gets the same update. A test should confirm that lone Shift, Ctrl and Alt still produce their names and that Ctrl+Shift still leaves modify empty.